The hide-app sort screen no longer compiles against the reworked hide-app view contracts. The interface it implements has lost the progress callback, and the call that delivers the hidden-app list now has a clearer name. The sort screen should match it so the list still appears and is reorderable.

SortAppHideActivity implements HideAppView and overrides showProgress and showApps. The presenter-side interfaces are being split: AddHideAppActivity moves to AppHideView and drops several @Override markers, and LostAppsActivity's onEmpty is no longer an interface method. In the same way, HideAppView no longer declares showProgress, so its @Override becomes a compile error. I keep the empty method and only drop the annotation, because removing it could break any other caller. I rename showApps to showHideApps because the interface now uses that name. The body stays the same: setNewData on the adapter and the empty view from empty_view_app_hide.

I also add a mockSpace boolean next to fromSortIndex and dragStartPosition. Its role is unclear, and it is probably set by other code. A test should check that showHideApps fills the adapter and shows the empty view when the list is empty.